The "ink in the shared strip" check before sharing accepts drawings with no ink in the bottom shared strip. A stroke across the middle of the canvas passes, so the next player can get nothing to continue from. Sharing should only be allowed once the drawing actually reaches the bottom strip.

hasDrawingInSharedArea compares segment points against fractions of the canvas, with y at 0 at the top. The rightward test already uses 1 - SHARE_AREA_SIZE as its threshold, but the downward threshold is SHARE_AREA_SIZE itself. So any point lower than the top strip counts as being in the shared area, and the check lets nearly every drawing through. The fix is to mirror the x case and set maxY to 1 - SHARE_AREA_SIZE. I'm not flipping the comparison, because the shared strip sits at the bottom edge, not the top. The rest stays as it is: the last image still returns true because it has no shared area, an empty canvas still returns false, y still uses >= and x stays strictly greater. I'll also fix the javadoc, since it documents the wrong bound.

A test should drag a horizontal stroke across the middle of the canvas, try to share, and expect the shared-region error with no image-upload reaching the server. The same drawing with a stroke near the bottom should then go on to upload.